The user DAO queries a table named user_table and fetches the stored user by assuming its id is 1. The queries should name the table that the User entity actually maps to, and should return the one stored user whatever its id is.

UserDao queries user_table in getUsers, getUser and deleteAll. Sibling DAOs are also moving from location_table and contacts_table to Location and ContactsResponse, so the entities probably now use Room's default table names rather than explicit ones. Room checks queries at compile time, so the old name would probably fail to compile. I'll still confirm on the User entity that its table name is really User. getUser filters on id = 1, which only works if the single stored user happens to have that id. Because only one user is ever kept, LIMIT 1 returns that row whatever its primary key is.

getUsers and deleteAll only need the table renamed. I'll reword the KDoc so it no longer mentions id 1. An existing on-device table named user_table probably needs a migration or a destructive fallback, so the database version should get a look. A test should insert a user with an id other than 1, then check that getUser returns it and that deleteAll empties the table.